The rake tasks menu group can only be reached by its full Java class name, which is fragile and awkward for menus, keymaps and scripts to reference. It should be reachable by a short, stable action id. Its contents must not change: documented tasks plus the reload entry.

The test reloads rake tasks through ReloadRakeTasksAction, then asks the run helper to invoke the menu group by the id "org.jetbrains.plugins.ruby.tasks.rake.RakeActionGroup". It expects the text "greet  # Print a greeting" followed by the "Reload Rake Tasks" entry. An id that is really a class name breaks as soon as the class is renamed or moved, and it ties every other reference to the implementation. Probably the group's registration moves to a dedicated short id, so the test has to look the group up as "RAKE_GROUP". I leave the reload action's lookup as it is because only the group is involved.

I keep the expected menu string exactly the same. The point is that the new id reaches the same group with the same contents. Nothing about which tasks are offered should shift. The later checks still matter: the undocumented "default" task is read into RakeTaskModuleCache but not listed. Other places that may still name the group by its old class-name id still need a look, so nothing silently fails to resolve. Nothing is left registered under the old id. The test pins down that the group resolves under the short id and lists only documented tasks plus the reload entry.